The fields on the base search activity binding are named searchEdit, clearIcon and cancelText, which probably do not match the view ids that the layout and its callers use. Code that reaches these views by their expected names cannot compile. The binding should expose the edit text, icon and title under those names.

Today BaseSearchActivityBinding declares three public final view fields: searchEdit of type AppCompatEditText, clearIcon of type ImageFilterView and cancelText of type AppCompatTextView. The constructor copies its parameters straight into them. The names seem to come from the search screen, not from the layout the binding is used with. EditorMenuViewHolder receives this binding for the group info screen, which suggests the views are really a description field, an icon and a title. I want the field names to follow the ids, so I rename the fields to etDesc, ivIcon and tvTitle and keep their types.

I leave the constructor parameters alone. Their names are only local, and whatever creates the binding passes the views by position. Renaming them would add churn without changing behaviour. I still need to check that the implementing subclass passes the edit text, image view and text view in that same order. I also need to search the project for every remaining use of searchEdit, clearIcon and cancelText and point each one at the new names. A compile is the main check here. A small test should confirm that etDesc, ivIcon and tvTitle each hold the view of the expected type after inflation.